The menu handler in MainActivity matches the combo submenu items by the bare numbers 1001 to 1012. Those ids are assigned when the combo submenu is built, so the two sides can drift apart without anyone noticing. The handler should match against the same named ids the submenu uses, so the link is explicit and survives renumbering.

Right now onOptionsItemSelected has twelve case labels with literal integers, 1001 through 1012, all falling through to actionSetProfileWithList(item.getItemId()). A comment explains that these ids come from the combo submenu built in addCombos, not from the menu resource. The numbers live in two places. If whoever assigns them in the combo code changes the range, this switch keeps compiling and silently stops routing those items. So the fix is to refer to named constants, probably owned by ComboService, where the combo menu ids belong.

The constants have to be compile-time final ints, or they can't serve as case labels. The other side needs a look too: addCombos should use the same constants when it creates the submenu items, or the drift risk remains. Behaviour doesn't change as long as MENU_COMBO_1 to MENU_COMBO_12 keep the values 1001 to 1012. It is also worth confirming that none of them clash with an R.id value in the same switch. A test can select each combo item and check that actionSetProfileWithList receives that item's id.